In RepositoryData, the array returned by the RQL query that finds users whose firstName starts with "b" is called itemRQL. The name reads oddly and does not match how other classes name query results. It should get a plain, descriptive name so the code reads consistently. Behaviour should not change.

The servlet parses an RQL statement, "firstName STARTS WITH ?0", and runs it against the view rv with "b" as the parameter. The result goes into a RepositoryItem array named itemRQL. If that is null, it logs "no items were found". Otherwise it loops by index, logs each item's firstName and sets it as the EmployeeName request parameter. The name itemRQL is singular even though it holds an array, and it mixes in the query language. Other classes already call query results "items", for example InventoryStockUpdater. I'm doing the same naming cleanup across the project: setter parameters get a p prefix, DisplayData becomes displayData, and typos like prodcutCatalog get fixed.

The variable is local, so renaming it to items only touches the declaration, the null check, the loop bound and the array access. No other file refers to it. I'll keep the index loop as it is, not switch to an enhanced for, so that this stays a pure rename. No new test is needed. The servlet should compile, and it should still log and set EmployeeName exactly as before.